The menu code refers to fields and library constants that don't exist under those names. The screen's shared singleton is accessed through a misnamed field. The label animations on the update and style hints use interpolations named with single letters, such as Interpolation.d and Interpolation.k, which the Interpolation class does not provide. As a result the class doesn't compile. It should build again and keep the intended easing, so that the hint labels still pulse and wobble smoothly.

In the runnable, case 6 reaches into ScreenMenuUnderTheSea through a field called seaSingleton. The screen code now calls its shared object singleton, as seen in calls like this.singleton.getButtons(), so that reference breaks. The hint-label actions also use Interpolation.d and Interpolation.k. These aren't real members of the library's Interpolation, so the file won't compile.

My plan is to point case 6 at singleton and replace the bogus interpolation names with real ones that match the intent. The update hint fades in and then scales between 0.6 and 0.8 over 2.5 s each way. That wants a symmetric ease, so I'll use Interpolation.smoother. The style hint's forever rotate wobble between -1 and 1 gets the same treatment. For the scale-in to 1 over 2 s, I'll use pow2InInverse, which matches the choice made for the equivalent slot in the Pirates style class.

I'm keeping the timings, targets and action structure exactly as they are. Only the easing names change, so the described cycles still hold.

The sibling style classes have the same kind of mistakes, such as Color.k and getColor().d. They need fixing alongside this, and the rest of the project probably needs a sweep for similar names. The test is simply that the project compiles and both hints animate as before.